The barcodes screen component exposes its factory method as a bare `presenter()`. That name reads like an accessor for a single shared instance, but every call actually builds a fresh BarcodesPresenter. Renaming the method to say it creates a barcodes presenter makes that behaviour clear, and existing callers of `presenter()` must keep compiling and working.

Today BarcodesScreenComponentImpl overrides `presenter()` and returns a new BarcodesPresenter built on `appComponent.schedulerProvider` each time it is called. The KDoc does say "each presenter() call makes a new presenter", but the method name alone suggests a stored instance. I'm renaming the interface method to `createBarcodesPresenter()` and having the implementation override that instead.

I don't want a hard rename that breaks every caller at once. So in BarcodesScreenComponent I keep `presenter()` as a default method that delegates to `createBarcodesPresenter()`. That way existing call sites can migrate gradually, and the impl no longer overrides the old name at all. The KDoc on the impl needs the new name too.

There are two edge cases. Anyone else implementing BarcodesScreenComponent now has to implement `createBarcodesPresenter()`, so those implementers probably still need a look. Any fake that overrides `presenter()` directly would bypass the delegation.

A test should check that `presenter()` and `createBarcodesPresenter()` each return a new instance per call, and that both use the app's scheduler provider.